The same message for a refused server call is built inline in several places: the event adapter, the living guide category adapter, news details and the filter screen. It shows the expired-token prompt or the HTTP status message. These copies can drift apart. I want one shared way to word the refusal, so every screen tells the user the same thing.

Right now each bodiless or unsuccessful response builds its own toast text. EventAdapter, LivingGuideCateAdapter and NewsDetailsFragment do it when response.body() is null, and filterActivity does it in the else branch of isSuccessful(). Each copy compares response.code() against Constants.ExpiredToken and picks either R.string.expired_token or response.message(). That logic lives in four places, so each call site imports Constants only for this check. I will move the ternary into a static helper on Utility that takes a Context and a Response<?>. The wildcard lets it accept FavouriteResponse and whatever type filterActivity's follow call returns. Utility then needs imports for R and retrofit2.Response.

Each call site passes its own context: context in the adapters, view.getContext() in the fragment, filterActivity.this in the activity. Then the Constants imports can go where nothing else uses them. LivingGuideCateAdapter and filterActivity also need the Utility import. The behaviour must not change. A test should check that a response with the expired-token code gives the localized string, and that any other code gives the status message unchanged.